The HUD objectives tracker identifies the wrong open locations. A location directly behind the player shows up as identified, and one straight ahead does not. The tracker should pick out only locations inside the view cone in front of the player, within identification range, so that objective markers point players toward where they are actually looking. A test should cover this.

In ObjectivesTrackerObject, vObjDir is built as the player position minus the location position and then normalized, so it points from the location toward the player. Its dot product with vMainDir is then compared against fAngleCos. The comment says it follows the same convention as RocketTargetTracker, but with the vector pointing that way the cosine comes out backwards. A location in front of the player gives a strongly negative dot and is skipped, while one behind gives a positive dot and passes. The simplest fix is to negate the dot product and correct the comment. I could flip the subtraction instead, but negating touches the least code, keeps the range check on vPos untouched, and the new comment explains the sign. I am not changing what RocketTargetTracker does; it still needs a look to see whether it has the same mix-up.

For the test, I am adding to the existing level0 scenario in ScriptJobsTest. I place two EditorLocation objects with bEnable2DPointer=0 on the z axis, one at 3000 named "behind" and one at -3000 named "ahead". The crate and sensor already sit at -1000, so "ahead" is in front of the player. The test reads m_TrackerObjectives.GetIdentifiedObjects() from the HUD tracker and asserts that exactly one object is identified and that it is "ahead". Checking the size also catches the case where "behind" gets included along with it. Both locations need to be within _IDENTIFICATION_RANGE, which I still need to confirm.